The scrape review view model carries a public method that writes the chosen candidates, but the same body also lives as ViewModelAction2 kind 23. Two copies of the apply path can drift apart: busy checks, cancellation and revision handling could end up differing depending on which one runs. There should be one apply path, and the screen's 应用 button and the docs should point to it.

Today applySelection calls cancelLoad, reads mutableResult as a ReviewSelection and then checks two things: the selection is not busy, and the metadata, cover and lyrics song lists together are not empty. If all hold, it calls resetInput, sets cancelFlag, cancels matchJob, bumps revision and takes a fresh AtomicBoolean. It then republishes the selection as busy and launches ScrapeActionCoroutine. Its own comment says ViewModelAction2 kind 23 is this body, so the logic is duplicated. The apply button in ScrapeUtilsKt is built from the action class (cm5, which I am renaming ScrapeReviewAction) with tag 0. So the named method is probably a leftover second entry point rather than the live one.

I am deleting the method instead of routing kind 23 through it. That leaves the action class as the single owner. I still need to check that nothing else calls applySelection. The ScrapeActionCoroutine comment and the ScrapeScreen comment should stop naming it and refer to kind 23 and ScrapeReviewAction 0. A test should confirm that pressing 应用 still does nothing while busy or with no candidates. It should also confirm that otherwise the old search is cancelled and the selection turns busy under a new revision.